The glucose card shows the meter's raw integer as the reading. A 6.8 mmol/L result appears as "68". A below-range ("bul") reading is also shown as a completed measurement of 0. Readings should display in mmol/L with one decimal. A below-range result should not look like a real value.

Today, when the handler gets state 10 it formats msg.arg2 with "%d". The meter sends the value in tenths of mmol/L, so a 'g','l','n' frame carrying 68 is displayed as "68". The parser also gives the "bul" case (测量值低于下限) nState 10. That sends it down the completion path, and because arg2 stays 0 the card shows 0 as if it were a result. I'll format arg2 * 0.1 with "%.1f". This keeps the integer transport in arg2 and puts the unit conversion only at display time.

I'll move "bul" to its own state, 11. Since 11 is not 10 but is greater than 0, the handler should then set "--" and the message, like the "bhu" case. That is probably the right behaviour, but the branch for arg1 > 0 still needs a look.

The existing test needs to expect "6.8". A later check that a below-range result shows no value would pin down the bul fix.